Across the fragments, property names say the wrong thing about what they hold. Navigation arguments delegated with navArgs() are named viewModel or searchViewModel. Injected repositories and launchers are called viewModel, lazyCallback or lazyListener, even though none of them is a view model, callback or listener. Anyone reading the code, or code in other classes that reaches into these fragments, gets misled about what each value is and how it behaves. Each such property should carry a name that matches what it holds, with no change in behaviour.

In the image result fragment, the ImageResultFragmentArgs obtained through navArgs() sits in a property called viewModel. Every read of imageResult goes through that name: the pivot of the scale animation in onCreate, the binding setup in onCreateView, and downloadImage. The two injected values, a SearchRepository and a UriLauncher, are named lazyCallback and lazyListener, which describe neither. The same pattern runs elsewhere. HomeFragment's lazy UriLauncher, ClearHistoryDialogFragment's HistoryRepository and HistorySettingsFragment's settings sources are all called viewModel. ResultsFragment and SuggestionsFragment keep their nav args in searchViewModel. ResultsFragment also has a real view model, tabViewModel, so the misnaming there is especially confusing.

My plan is a pure rename. Nav args become args. The image fragment's injections become searchRepository and uriLauncher. The other lazies get the name of their type: uriLauncher, historyRepository, settingsSources. I'm not restructuring how they are obtained. Swapping inject for a real view model, or folding these into one holder, would be a bigger behavioural change than the problem calls for.

The catch is that several of these fields are public and read from other classes. FragmentClickListener reads HomeFragment's field. ClearHistoryResultSender reads the dialog's field. SaveHistoryUpdater and SafeSearchUpdater read a settingsSources field. So do the location and general settings collectors and setters. Each call site has to move in step. Some of these classes are Kotlin that reads the Java field through value, so a missed one fails to compile rather than misbehaving. I still need to check the other settings fragments' declarations and any reflective or string-based references. There's nothing new to test. The existing UI and settings tests should pass unchanged, and a clean build is the main confirmation.